The coroutine class that runs five bodies chosen by caseId does not compile. It uses the Kotlin coroutine runtime types, Guava's ListenableFuture, kotlinx CoroutineScope and the Kotlin closeable helper by simple name, and none of them resolve. It should build against those libraries again.

This file sits in package unnamed and imports only a few java.util types. A simple name such as SuspendLambda, Continuation, ContinuationImpl, CoroutineSingletons, Function2, Unit, CoroutineScope, ListenableFuture or CloseableKt can therefore only resolve to a class in the same package, and there probably is none. The sibling coroutine classes have the same gap, so I am fixing them the same way. I will add single-type imports from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.io, kotlinx.coroutines and com.google.common.util.concurrent, and leave the body alone.

Writing the fully qualified name at every use would also compile, but it clutters the state-machine code for no gain. Single-type imports also take precedence over same-package types, so a class in unnamed with the same simple name would not cause a clash. I still need to check that nothing in unnamed is meant to be used in place of these. The check here is simply that the file compiles. A small test that starts one caseId body and sees it finish would also confirm that the runtime types are linked.